The script handlers' evaluate method still takes the old Context type, so FallbackHandler no longer matches the BaseHandler contract now that handlers run against the per-config script runtime. It should receive that runtime and bind its caught error under a correctly encoded scope key.

FallbackHandler evaluates its primary ChainHandler. If that throws, it builds a map that binds the throwable under the key taken from the config token's value. It then evaluates the fallback handler in a new Request layered over the current one. Today it takes a plain Context and builds the key with Encoder.toKey. The other handlers and nodes are moving to Context2, the script runtime that owns the root scope and the handler chain. This override has to follow them or it stops overriding BaseHandler.evaluate. The name lookup also needs to match how other code binds names: Invocable2 binds parameters with Encoder.encode. So I switch this key to Encoder.encode as well.

I pass the context through unchanged rather than adapting it here, because the whole tree shares one runtime. The null check on the token stays as it is. I still need to confirm that nothing else calls Encoder.toKey. A test should throw from the primary and check that the fallback resolves the error under the token's name.